The image chooser adapter has misspelled and misleading names. The list of paths waiting to be uploaded is called `imagesUpdate`, even though its public getter is `getImagesUpload`. The image count field is spelled `imageSzie`, and the private helper that reports every path as deleted is spelled `setImagesDelte`. There is also a leftover unused local in the item decoration's offset code. These make the class harder to read and search, and they invite mistakes. I want the names spelled correctly and consistent with what they mean, and the dead code gone, with no change in behavior or in the public API.

At present the adapter tracks upload state in several fields. `images` maps a path to an upload flag. `imagesSucceed` holds server results, and `imagesDelete` collects paths that were removed. The list of paths still needing upload is stored in `imagesUpdate`, yet `getImagesUpload` returns it, so the field name and the getter disagree about what the list is. The running count is `imageSzie`. It is set from the URL list when the data is loaded, and it grows by `insertSize` when images are inserted. It is compared against `max` to decide whether to append the empty add tile, and it is compared against the new size to short-circuit the removal path. The helper `setImagesDelte` is called when nothing is kept.

None of this is a functional bug. The problem is readability: a reader grepping for "upload" finds the getter but not the field, and the typos make the count and the helper easy to miss or to mistype. The comment above the constructor also mentions `imageSzie`, and it should track the corrected name.

I will rename `imagesUpdate` to `imagesUpload` so it matches `getImagesUpload`, `imageSzie` to `imageSize`, and `setImagesDelte` to `setImagesDelete`. I'll keep `getImagesUpload` as it is, because callers use it by name and the point is for the field to line up with it, not the other way round. All three are private, so the renames stay inside this class. I'll still search the rest of the project for reflective or string-based references, though that is unlikely. The comment above the constructor gets updated to the new count name.

Every use has to move together. That covers the initial assignment from `datas.size()`. In the insert path it covers the increment, the reset to a fresh list each batch, and the `add` in the -1/0 flag cases. It also covers the `imageSize < max` check and the equality check with reassignment in the keep-set path. In that same path the `remove` of a dropped path goes along too, plus the call to the delete helper when size is 0. If any one is missed, the code won't compile, which is a useful safety net here. The Chinese comments stay as they are.

In the item decoration, `getItemOffsets` computes `index` from `getChildAdapterPosition` but never uses it; the offsets are a fixed `outRect.set(5, 10, 5, 0)`. I'll drop that local. The only effect is skipping a lookup whose result was discarded. I'm not changing the spacing or making it position-dependent, since that would be a behavior change outside this cleanup.

Behavior should be identical, so the useful test is a regression one. Insert images below `max` and confirm the add tile is appended, and confirm it is absent once the count reaches `max`. Check that `getImagesUpload` returns only the current batch's -1/0 paths. Check that the keep-set call drops removed paths from the upload list and adds them to `imagesDelete`. Check that an empty keep set reports all tracked paths deleted and leaves only the add tile. A build passing is the main check for the renames.